The local that drives toast and dialog text sizing is named defaultScaledDensity, but it holds the pixel length of one screen side (the width in portrait, the height otherwise). It has nothing to do with display density. The name misleads anyone tuning these sizes. The expressions also carry float casts that add nothing and make the math hard to read. I'd like the naming and arithmetic to say plainly what they compute, with every resulting text size and toast offset staying exactly as it is now.

In showCenterToast and showBottomToast, the value comes from AppUtils.isPortrait choosing widthPixels or heightPixels. The text size and y offset are that value divided by float literals. The dialogs LeaveDialog, AskInputDialog and CustomDialog use the same pattern, but they divide as integers and then cast the truncated result to float. In every case the name defaultScaledDensity is wrong. I'll rename it everywhere to something that says "screen side in pixels" so the comments and the code agree.

The casts need care, because dropping them must not change any number. In the toasts, writing (float) side / 20.0f gives the same result as side / 20.0f, since the float literal already promotes the int. The -(int)(side / 15.0f) offset also stays the same. In the dialogs, (float)(side / 20) truncates first. Passing side / 20 straight to setTextSize(int unit, float size) widens the same truncated int. So I keep integer division there on purpose. Switching to float division would turn the documented 41 px body text into 41.67 and shift every dialog size slightly. The AskInputDialog heading comment mentions truncation "before the cast," and it needs rewording once the cast is gone.

A test should pin the values the comments promise. A 1080 px side should give 54 px centre-toast text, 36 px bottom-toast text and a -72 px offset for both. A 1000 px side should give 50 px dialog headings and 41 px body text. Checking portrait and landscape confirms the width/height choice is untouched.